The seasonal chart's view model is named `Measurer`. The name says nothing about what the class does: it loads this season's or next season's anime, page by page, in the chosen sort. Rename it to something that describes that role, so readers of the seasonal screens and their tests can follow the code.

Today `SeasonList` and `SeasonGrid` take a nullable `viewModel: Measurer?` next to the `SeasonAnimeUiState`. The route composable also types its koin-resolved instance as `Measurer`, and so do the test. `Measurer` is really the seasonal chart's view model. It holds the route, config and store, and it exposes `selectMedia` and the companion-style `seasonQuery`. The name is unclear and misleads readers, since nothing in it measures. I am renaming the class to `SeasonAnimeViewModel`, which matches the existing `SeasonAnimeUiState` and `Routes.SeasonAnime` naming. I am not wrapping it in an alias, because a plain rename keeps a single name in use across the code.

Every reference has to move together. That covers the two composable parameters here, the koin registration in `ScreensModule`, and the `ModuleFactory` case that constructs it. It also covers the helper classes that hold it as a field (`SuspendLaunch`, `SeasonEntryUpdater`, `ActionInvoker`, `LoadCompleteCallback`) and both tests. Other files probably reference it too, so a project-wide search is still needed. The parameter stays nullable, and `LoadCompleteCallback` keeps its null check before calling `selectMedia`. No behaviour changes, so the existing tests on `seasonQuery` and media loading should pass unchanged once they use the new name.